The view-binding classes for our fragments and dialogs, including the request-new-ringtone form, don't use the binding library's own helpers. Instead they call helper and listener types with short, unclear names (`h.b.c`, `h.b.b`) whose methods are just `a` and `b`. Nobody can tell at a glance what a lookup or a click handler does, and those types probably don't belong to the library we depend on. The bindings should use the library's named helpers, keep the same lookups, error descriptions and click targets, and compile cleanly against the real dependency.

Today the constructor finds each view with `c.b(view, id, description)` and casts it with `c.a(view, id, description, Class)`. Each clicked view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to the target's method. Every clickable view is stored in a field so unbind can clear its listener. `txt_new` and `txt_update` are looked up once and used both as typed fields and as click sources. The back handler reads `fragment.activity` directly, hides the soft keyboard if there is an activity, and then calls `presenter.goBack()`.

The trouble is the names. What `h.b.c` and `h.b.b` are, and whether they resolve against our dependencies at all, still needs checking. Their shape matches the binding library exactly, though. `DialogCategory_ViewBinding` already implements `butterknife.Unbinder`. `b(view, id, desc)` behaves like `Utils.findRequiredView`, `a(view, id, desc, Class)` like `Utils.castView`, and the listener base with one abstract `a(View)` like `DebouncingOnClickListener.doClick`. So the fix is a one-to-one replacement with those library types.

I could rename the mystery classes in place, or rewrite everything with plain `findViewById` and `View.OnClickListener`. Renaming keeps a private copy of library code we would have to maintain. Plain listeners would drop the debounce that the base class probably provides, and I'd have to rebuild the required-view error messages by hand. The library helpers take the same arguments in the same order, so every description string and cast class can stay as it is. That keeps the change mechanical and easy to review.

The back handler changes from reading `fragment.activity` to calling `getActivity()`. Whether that field exists and is visible needs a look, but `getActivity()` is the fragment's public accessor. It can return null when the fragment is detached. The existing null check already covers that: keyboard hiding is skipped and `goBack()` still runs. Lookups that were required stay required. A missing `edt_name` or `icon_back`, for example, should still fail with the same description text, and a view of the wrong class should still fail in the cast.

The same rewrite applies to the other binding classes. `PolicyFragment_ViewBinding` and `DialogCategory_ViewBinding` used the same two imports. `HomeFragment_ViewBinding` imported `h.b.b` but used the fully qualified `h.b.c` forms, and also calls `drawerLayout.s(GravityCompat.END)`, which should become `openDrawer(GravityCompat.END)`, keeping its null check. After that I'll search the project for any remaining `h.b.` references so no binding is left on the old types. The unbind methods aren't part of this edit. Whether they clear each stored view and listener correctly still needs a read.

A test should inflate each layout, bind it, and click every wired view. It should check that the right target method runs: `clickCheckUpdateOrNew` from both text views and both check layouts, `clickSubmit` from the submit button, and `goBack` from the back icon. It should also pin down a few edge cases:
- A back click on a fragment with no activity still calls `goBack`.
- A layout missing a required id fails with the original description message.
- Two rapid clicks on one view give a single call, so the debounce is kept.